The login component is annotated with a scope that comes from a loose `scope` package, while the shared DI code keeps its scopes in `com.telmeno.base.di.scope`. Put the login component on the project's shared activity-level scope so it follows the same conventions as the other feature components.

Today the component carries `@LoginScope`, imported from a bare `scope` package. It depends on `BaseComponent` and installs the repo2 modules `RepositoryProvidersModule`, `NetworkModule`, `DatabaseModule` and `ServiceModule`. A sibling component is being moved from `ComponentScope` to `com.telmeno.base.di.scope.ActivityScope` at the same time. `PscnLoginViewModel` is also moving from the custom `@Injected` to the standard `@Inject`. So the sensible fix is to use that same `ActivityScope` here rather than keep a one-off login-only scope.

Dagger requires a dependent component's scope to differ from the scopes of its dependencies. I still need to confirm that `BaseComponent` is not annotated with `ActivityScope`. Any scoped provider in the four repo2 modules that still uses `LoginScope` also has to switch, or Dagger reports a scope mismatch. The KDoc should name the new scope too. Once nothing else references `LoginScope`, it can probably go. A check should confirm that the graph compiles and that `PscnLoginViewModel` gets its repositories injected.